The Robolectric test classes have comments like "// Job 1" through "// Job 15" sitting above the test methods. One of them even reads "Job 7, its start", and another test in the settings tests is also labelled "Job 7". These numbers point to a job list that a reader of the code cannot see, so they explain nothing. The descriptive test names already say what each test covers. The request is to drop the bare job labels while keeping any comment that states a real precondition.

In MainLaunchActivityTest, each test method has a numbered label above it. Those labels are Job 1 through Job 6, and then "Job 7, its start" above settingsButtonOpensTheSettingsScreen. The sibling test classes do the same. SettingsActivityTest carries Job 7 and Job 8, RingtoneActivityTest carries Job 9, OtherScreensTest carries Jobs 10, 11 and 15, and PowerReceiversTest carries Jobs 12 to 14. The numbering only means something next to an outside list. "Job 7" is split across two files, which shows the labels don't map one-to-one onto tests anyway. The method names, such as chargingNotificationFollowsTheBatteryUntilUnplugged, already describe the behaviour. So the labels add nothing and will go stale.

I could renumber the labels or turn them into prose, but that would only duplicate the method names. The simplest fix is to delete the pure-label lines in every test class together, so no stray numbers remain anywhere.

The one subtlety is in PowerReceiversTest. Two of its comments carry real information after the number: "auto launch was never set" and "the first charge after install, with Settings never opened". Those explain the setup that chargerConnectedRecordsTheStartAndOpensTheApp and chargerDisconnectedRecordsTheLastCharge rely on. There I'll keep the text and strip only the job prefix, capitalising the first word so each reads as its own sentence.

Nothing outside comments changes: no test body, helper, assertion or annotation. So no new test is needed. The existing tests should simply compile and run the same as before. Afterwards I'll search the test sources for any remaining "Job" comment I missed.